The VOD catalogue screen imports the shared home-screen adapter and card callback interface under local alias names, RowsAdapter and VodCardListener. Anyone reading or searching the code has to translate those aliases back to the real types, so the screen looks as if it had its own classes when it does not. I want it to refer to the shared types by their real names, with behaviour unchanged.

Today VodActivity imports app.home.RowAdapter as RowsAdapter and app.home.CardCallbacks as VodCardListener. It implements VodCardListener and builds rowsAdapter with RowsAdapter(this), and the KDoc on that field also says VodCardListener. Because of the aliases, a search for CardCallbacks implementers or RowAdapter usages does not find this activity by the alias name, and readers may hunt for classes that don't exist. The fix is to drop the "as" clauses and use RowAdapter and CardCallbacks directly: in the class header, in the field initializer and in the KDoc. Nothing about the types themselves changes, so the override signatures stay the same. Other files may use similar aliases and probably deserve the same cleanup; that still needs a look.

While I'm in the loading coroutine, the temporary val loaded only feeds groups, so I assign repo.fetchTags().orEmpty() straight to groups. Ordering stays the same: groups is set before layoutLoading is hidden and buildRows runs. There's no behaviour to test. Compiling is the check, along with the existing UI flow still filling rows.